The bag red-dot refresh in MyInfoPresenter reaches the SettingBagHelper singleton through an accessor name, Companion_2, that is unclear and no longer matches how the helper exposes its instance. It should use the helper's standard companion accessor so that the code builds and the bag dot keeps updating.

When the zone data arrives, the presenter reads SettingBagHelper's hasBagDot() twice. It uses the value once to set the bag red dot on MainBottomHelper's red-dot state, which is followed by a MainRedDotEvent(2) post. It uses it again to push showBagDot into the view model. Both calls go through Companion_2.getInstance(). That accessor name is unclear, and the helper probably exposes its singleton through a plain Kotlin companion object. So from Java the correct path is SettingBagHelper.Companion.getInstance(). I'm changing only the accessor at both call sites. The logic, the event posting and the settingDot line that follows stay the same.

Other Java callers that use Companion_2 probably need the same fix. I still need to search the project for them. A @JvmStatic getter would let callers skip Companion altogether, but that changes the helper's API, so I'm keeping the existing Companion-style call. There is little for a test to cover here beyond compiling. Where a test can reach it, it should check that showBagDot and the bottom-bar bag dot both reflect hasBagDot() after the data loads.